This compose lambda class no longer lines up with the types the rest of the main screen uses. The period picker hands items to PeriodSelectLambda, focus requesters and modifiers are shared with the station row and the main screen, but this class still casts to and declares older, unrelated types. It also asks an unrelated class whether a composable body should run. The info panel, number picker and update-period picker should build against the same types as their callers and keep exactly the same behaviour: what is emitted, when bodies are skipped, and how selection and clicks work.

The class is a single x23 lambda that switches on kind. Kind 3, from the five-argument constructor, forwards to composeDelegate, which calls em7.e with a fixed gc0.k0(1) rather than the incoming changed flags. The default branch builds the update-period picker. Alongside those are composeInfo (a scrollable column with a title and a clickable link row), composeNumberOptions (one row per value with a radio button), and dragOffset, which clamps an offset between 0 and the container size minus density.c0(75). Every compose body except composeDelegate checks the low two bits of changed first. It runs only when the check passes, and otherwise only composer.U() runs.

The trouble is the types. Modifiers are declared as un4 and rn4.b, node references as ji0, the empty slot marker as ye from gh0.a, focus requesters as lx2, the period list as oo2, and each period as UpdatePeriod. The surrounding code now passes a LinkCallback into PeriodSelectLambda, keys focus on FocusRequesterHolder, and starts modifier chains from EmptyModifier.instance, so these casts and declarations no longer match what actually flows in. The skip check is also odd. It calls a static R(...) on com.quavovan.glavradio.R, which is unclear as a home for a composer decision, so I want that gate to be a call on the composer itself with the same two arguments.

I'll retype in place instead of rewriting these bodies the way the new station row is written. The slot reads, the c0/k/l0 node emission, the setter calls and the remember-or-create logic are order-sensitive, and a restructure would risk changing group layout. Retyping leaves all of that alone. The concrete changes are these:
- the constructor parameter and the kind 3 cast become Modifier;
- the default branch's payload cast becomes List;
- period items become LinkCallback;
- focus requesters become FocusRequesterHolder;
- the empty marker becomes ComposerEmpty.EMPTY;
- the remembered interaction value is read back as ScrollState;
- dragOffset's declared return type widens to Object while it still returns b07.a.

Some edge cases must survive unchanged:
- A number item whose requester from fc0.D0 is null still emits no row but consumes its index.
- The period row's click lambda is still keyed on periodState and period.ordinal(), so LinkCallback has to expose ordinal(). That needs a look.
- Selection stays an identity comparison between periodState.getValue() and the item.
- The key checks keep the non-short-circuit |, so both composer calls run on every pass.
- Whatever cc6.d(composer) returns must really be castable to ScrollState on the first pass, or the link row throws. That also needs checking.

Beyond this class, I need to confirm a few things. The composer type ph0 must provide the shouldExecute gate. Modifier, ComposeNodeRef, EmptySlot and ComposerEmpty.EMPTY must be the types that du0.Q, ch0.b and composer.O() actually produce. Whoever constructs kind 3 and the period variant must pass a Modifier and a List. Any caller of dragOffset that relied on the b07 return type needs checking against the widened Object.

Tests should pin the skip rule: with changed & 3 equal to 2 and the low bit clear, nothing is emitted and only U() runs. With the body running, the number picker should skip rows for missing requesters without shifting later indices. Selection should mark exactly the row whose value equals selected.g(), and the period whose identity matches the state. A click should update the selected number or period. Click lambdas should be rebuilt only when their keys change, and composeDelegate should keep passing the fixed flag.